The listener method names are inconsistent. Dismissal callbacks use a bare `dismiss()`, while the touch callbacks on `Fader` carry an `on` prefix (`onTouchDown`, `onTouchDragged`, `onTouchUp`). Callback names should follow one convention across the widgets, so readers and implementers can tell hooks from actions.

`FaderPanel` overrides `dismiss()` and uses it to dispatch `options.columns` as an action id through `bus.dispatchAction`. The field comment on `columns` names `dismiss()` as its consumer. `Fader` calls `touchHandler.dismiss()` from its touch-down override. It also names its touch hooks `onTouchDown`/`onTouchDragged`/`onTouchUp`, the reverse of the prefix pattern. I'm renaming the dismiss hook to `onDismiss()` and the touch hooks to `touchDown`/`touchDragged`/`touchUp`. Because of `@Override`, these renames must match the declarations in the base types and the interface this class implements. Those declarations and every other implementer probably need to change at the same time, or compilation breaks.

This is a rename only, with no change in behaviour. The body of `onDismiss()` still dispatches the same action with `hint`. The comments that mention the old names need updating too, such as the `columns` note and the touch comments in `Fader`. I still need to search for remaining call sites across the project. A test should confirm that dismissing a `FaderPanel` still dispatches `options.columns` with `hint`.